Global app state and configuration are reached through a scattered mix of entry points: an AppConstants holder with getter/setter-style calls, a separate Constants object, and App.getInstance(). Callers such as SplashActivity, the order confirmation screen and the WeChat entry each use a different style. The code should move to one shared constants holder with Kotlin property access throughout, so call sites read consistently and the two holders do not drift apart.

SplashActivity imports AppConstants and uses it in two places. In the exit path, when isFromTimeout is true, it reads AppConstants.AppState.isNotificationShown() to decide whether overridePendingTransition gets 0 or R.anim.scale_in and R.anim.scale_out. In the ad click listener it calls setNotificationShown(true) before skipSplash(true). It also calls App.getInstance().openMiniProgram when it defers the ad jump. Now that App exposes a companion instance property and the state lives on Constants.AppState, I switch the import to Constants and use plain property access: read state.isNotificationShown, assign isNotificationShown = true, and call App.instance.openMiniProgram.

Behaviour should stay the same. The flag is still set in the click handler before skipSplash, and pendingAdJump is still set before the mini program opens. I still need to check that Constants.AppState really declares isNotificationShown as a mutable var with the same backing store. If it got its own new field, the flag set on click would never be seen when the activity finishes, and the transition would play after an ad click. The same rename has to reach every other caller of AppConstants and getInstance, including OrderConfirmFragment, JavaScriptInterface and WXEntryActivity, so the old holder can be deleted and the build stays clean. A useful test sets the flag through the click path, then checks that the timed exit passes 0 for both transition animations, and that the scale animations are used when the flag was never set.